Several overridden methods in ContentServiceImpl have parameter names that only repeat their type, such as a Bundle called bundle, an ISyncStatusObserver called iSyncStatusObserver, an IContentObserver called iContentObserver and a SyncRequest called syncRequest. Two methods also hold their return value in a local named z. These names say nothing about what the value is for. That makes the service harder to read next to the content-service interface it implements, and harder to review. I want names that describe each value's role, consistent across the sync and observer methods, with no change in behaviour.

ContentServiceImpl overrides the content-service stub methods. Many of them take parameters named only after their type: bundle in addPeriodicSync, removePeriodicSync and requestSync, iSyncStatusObserver in addStatusChangeListener and removeStatusChangeListener, iContentObserver in notifyChange, registerContentObserver and unregisterContentObserver, and syncRequest in sync and syncAsUser. In getMasterSyncAutomatically and in the method around line 554, the boolean that is finally returned is a local called z. The bodies are full of arithmetic on menuState, backState, step and scratch, so names that carry no meaning make the code even harder to follow.

I'm choosing role-based names that match what the framework calls these values. The Bundle passed to the sync methods holds sync extras, so it becomes extras. A sync status observer is registered as a callback, so that one becomes callback. Content observers become observer, and SyncRequest parameters become request. I'm applying each name the same way in every method that takes that type, so a reader moving between, say, addPeriodicSync and removePeriodicSync sees the same vocabulary. The boolean z becomes result, since it is simply the value handed back.

I'm keeping this to names only. I'm not touching the step and state arithmetic, the branch structure or the comments, even where they look odd. A rename that stays purely cosmetic is easy to review. Mixing in logic changes would make it hard to confirm that behaviour is unchanged. Java overriding matches on parameter types, not names, so renaming parameters cannot change which stub method is overridden or how callers bind to it.

The main risk is a name collision. Several bodies already declare locals with generic names. addPeriodicSync and notifyChange each declare an int result, and other methods declare value, mixed or scratch. The new parameter names in those methods are extras and observer, so they don't clash with result. The new local result in getMasterSyncAutomatically and in the method near line 554 does need checking, though. I have to confirm that no other variable called result is declared in scope anywhere in those method bodies, including inside nested blocks. Java rejects a local that shadows another local, so the compiler would catch any clash, but I'd rather confirm it up front. I also have to check that every former use of z is updated. That includes both return statements near the end of the second method and the one inside the branch in getMasterSyncAutomatically.

The parameters themselves probably aren't read inside these bodies under their old names, but I need to check each renamed method. If any body still refers to bundle, iContentObserver and so on, those references must be renamed too, or the build fails. Nothing outside the class should depend on parameter names, so no other files should need edits. Any reflection or annotation-based lookup by parameter name would still be worth a quick search.

For verification, the key requirement is that the class compiles and behaves exactly as before. Existing tests that exercise these service methods should pass unchanged. A focused test could call getMasterSyncAutomatically and the other boolean method from known menuState and backState starting values, both before and after the rename, and assert the same return values and resulting state fields. That confirms the renamed local still carries the same value through each branch.